When scrolling the video picker grid, thumbnails sometimes show up on the wrong cells, because recycled views receive bitmaps meant for earlier items. The database used during the locking pass is also left open. Each cell should only ever show its own video's thumbnail, and the database should be closed once the locking pass finishes.

Right now the adapter's getView reuses convertView and starts the thumbnail AsyncTask with a reference to the holder's ImageView. In onPostExecute the task sets the bitmap whenever the reference and the bitmap are non-null. When a row is recycled before an older task completes, the stale bitmap lands on a cell that now shows a different path. To catch this, I tag holder.folderpicture with the path in getView and compare key against imageViewReference.getTag() before setting the image. That is lighter than cancelling and tracking tasks per view. I also move the bitmapArray.put from doInBackground into onPostExecute. WeakHashMap is not thread-safe, so writes should only happen on the UI thread.

Separately, the locking loop's db stays open after the loop. I close it right after the loop, before the media scan broadcast. The video lock fragment has the same thumbnail pattern and the same open-db issue, and probably needs the same changes. To test, scroll quickly through many videos and check that every cell's final image matches its path.